The background removal screen breaks in several lifecycle situations. When the fragment's view is recreated, for example after returning from the back stack, the original image is gone because all the fragment arguments were wiped, so both image views come up empty. If the user saves or shares before segmentation has produced a foreground, building the source bitmap fails because there is no foreground to merge. The segmentation analyzer is also stopped every time the fragment resumes, which can cut off work that is still running. The screen should survive view recreation, export correctly before segmentation finishes, and release the analyzer only when the view goes away.

Right now onCreateView reads "originalImage" from the arguments into originalBitmap and then calls getArguments().clear(). That wipes every argument, not just the image. On a second onCreateView for the same fragment instance, the parcelable lookup returns null and overwrites originalBitmap with null, so both views get a null bitmap and startSegmentation runs on nothing. My fix is to read into a local and assign originalBitmap only when the bundle still holds an image. Then a recreated view falls back to the bitmap already held in the field. I will call remove("originalImage") instead of clear() so any other arguments stay in place.

getSourceBitmap always calls mergeBitmaps(captureView(), foregroundBitmap). The comment there already says foregroundBitmap is null until segmentation succeeds. I could make mergeBitmaps tolerate a null overlay, but mergeBitmaps may be shared, so that needs a look first. It is simpler to guard at the call site: if hasBitmap(foregroundBitmap) is false, return captureView() directly. hasBitmap probably also covers a recycled bitmap, which is worth confirming.

The analyzer stop currently lives in onResume. That means each resume tears down the segmenter that startSegmentation just set up, possibly while it is still working. Stopping belongs where the view's resources go away, so I am moving the block into onDestroyView after cancelZoomAnimation, keeping the null check and the logged IOException. Because originalBitmap is kept, a recreated view calls startSegmentation again and gets a fresh analyzer, which fits with stopping it on destroy.

Tests should cover four cases. A recreated view still shows originalBitmap and starts segmentation. Other arguments survive the first read. getSourceBitmap returns the plain capture when there is no foreground. A pause and resume cycle does not stop the segmenter, while onDestroyView does.